When a firmware update finishes, the update dialog opens the error or success dialog on the main tablet activity by passing bare numbers. Nothing ties these numbers to what the activity expects, so the code is hard to read and can silently drift. It should use the activity's own dialog identifiers.

The broadcast receiver in UpdatingFirmwareZikDialog switches on the update state. For states 1, 2 and 3 it calls showDialog on MainTabletActivity with the literals 1, 2 and 3. These only work if they happen to equal the IDs the activity handles, and a reader cannot tell which dialog each one opens. MainTabletActivity should already define DIALOG_ERROR, DIALOG_SUCCESSFUL and DIALOG_SUCCESSFUL_RECONNECT, because nothing else changes with this. I need to confirm that their values are 1, 2 and 3. If they differ, swapping them in would change which dialog appears. Case 4 also calls the activity, and I should check whether it passes a literal that needs the same treatment.

In onDestroy, the cast to MainTabletActivity before unregisterReceiver does nothing useful, because that method is available on any activity. I'll drop it. I'll keep the casts in the switch, since the calls go through MainTabletActivity. The disconnect logic in state 1, which only runs when no network is active, stays as it is. A test should send each state and check that the matching dialog opens.